The UJoy37 channel code is harder to read than it needs to be. The config reader's login and pay parameter loops walk the JSON keys through an untyped iterator with casts. They also reuse a variable declared ahead of the loop and named "param", even though it holds a key. The SDK class has similar vague parameter names and throwaway temporaries. We want this tidied up for easier maintenance, with no change in behaviour.

Today readChannelLoginParams and readChannelPayParams each declare a String param = "" before the loop. They take paramInfo.keys() as an Iterator<?>, cast every element to String, and put a Param built from that key and paramInfo.getString(key) into the map. The early declaration and the cast add nothing. The name "param" is misleading because the loop also builds Param objects. I will type the iterator as Iterator<String>, call it keys, and declare String key inside the loop. That depends on JSONObject.keys() returning Iterator<String>, which is probably the case for the org.json in use, but the compile will confirm it. I keep the two methods as separate loops rather than merging them into a shared helper, so the change stays a pure rename.

The behaviour must stay exactly the same. An empty object still gives an empty map. Each key still becomes a string Param under its own name, and getString's error handling stays as it is. The same cleanup applies in the SDK class: onResult's int param becomes resultCode, onKeyDown's arguments become _keyCode and _event, and single-use temporaries get inlined. The now-unused Param import goes too. A test should confirm that both readers produce identical maps for empty, single-key and multi-key objects.